Several files import ToastUtils2 under the alias ToastHelper and TheRouter under aliases such as AppRouter or PageRouter. One file even imports ToastUtils2 twice, once with the alias and once without. Readers cannot tell which real class a call goes to, and searches for the real names miss these call sites. The code should use the real class names everywhere, with the same behaviour.

In CopyOrderNoClickListener, the throttled click calls ToastHelper.showSuccessToast("复制到剪切板") and then copies the text of tvOrderNo. ToastHelper is only an alias of app.util2.ToastUtils2. In SalesRequestListFragment both the aliased and the plain import of ToastUtils2 are present, and AppRouter stands in for TheRouter. A rename-only cleanup keeps the call order and the arguments exactly as they are: the toast still shows before the copy, and the copied value is still the tvOrderNo text.

I could add a project-wide typealias, but that keeps the indirection I want to remove. So each file imports ToastUtils2 and TheRouter directly, and every call site uses that name. I have to drop the duplicate import in SalesRequestListFragment. In ToastErrorCallback the call goes through .instance, which I keep. The other aliased files probably need the same edit, so I should search for remaining "as ToastHelper" and "as AppRouter" imports. No behaviour changes, so compiling the project and running the existing tests should be enough to confirm the change.